The live-room base fragment still goes through the old `UserInfoHolder` for the current user's id. Other screens now read user state from `UserConfigs`. It also relies on a custom `ContextUtils` helper to take the first element of a list. Having two sources for "who am I" risks them drifting apart, and the one-off list helper duplicates what the standard library already provides. I want this fragment to read the current user id from the same place as the rest of the app and to use ordinary collection helpers. Behaviour must stay the same: the profile dialog, the follow lookup and the long-click event must all work as they do now.

BaseInnerFragment reads `UserInfoHolder.INSTANCE.getUserId()` in two places. One is the profile/follow handling, where the value is unboxed into `selfId`. The other is the chat-item long-click check, which skips posting `LIVE_ITEM_LONG_CLICK` when the sender is the current user. The profile result path takes the first `BriefProfileEntity` via `ContextUtils.firstElement`. The sibling screens are moving the same way. LikeFragment swaps `UserInfoHolder` for `UserConfigs` and `ContextUtils.firstItem`/`lastItem` for `CollectionsKt.firstOrNull`/`lastOrNull`. LanguageAdapter and SplashFragment go through `UserConfigs.INSTANCE`. This fragment should match so the old holder and helper can eventually go away.

The change is a direct substitution. I switch both user-id reads to `UserConfigs.INSTANCE.getUserId()` and the first-element call to `CollectionsKt.firstOrNull`. Then I drop the `ContextUtils` and `UserInfoHolder` imports and import `UserConfigs` and `kotlin.collections.CollectionsKt`. I'm using the stdlib `firstOrNull` rather than a new local helper because the other files already standardise on it. `firstOrNull` returns null for an empty list. The call sits inside the `isEmpty == false` branch anyway, and the entity is still null-checked downstream (`entity != null && entity.getId() != 0L`). I still need to confirm that `ContextUtils.firstElement` also returned null rather than throwing, so the behaviour really is unchanged.

The riskier point is `getUserId()`. Its result is stored as a `Long` and immediately unboxed with `longValue()`. I need to check that `UserConfigs.getUserId()` returns the same type and the same value as the old holder for a logged-in user, and how it behaves when no user is stored. In the long-click check it is compared with `Intrinsics.areEqual` against `user.getId()`, so type parity matters there too. A test should cover three things. A profile response with a non-empty list opens the follow lookup for the first entity. A long-click on the current user's own message posts nothing. A long-click on another user's message posts their name.